When the app downloads a channel's RSS feed to parse it, the connection's input stream is never closed. Feed syncs run again and again, so each one leaves a stream and its connection resources held. The stream should be released after every parse, whether the parse succeeds or throws.

In Handler, the code gets the InputStream from conn.getInputStream() and passes it to Xml.parse with the root content handler. Nothing closes it. If parsing fails, for example with a SAXException because the root element is not rss, the stream stays open. The same happens on success. The IOException catch only logs. I'll wrap the stream in a try-with-resources around the Xml.parse call, so it closes on both paths and the existing catch blocks still handle any exception. Adding an explicit close in a finally block would also work, but it needs a null check and gets noisier.

The same leak pattern appears in ChannelCheckLastBuildDate, and in SyncHelper and Helper, where openStream() is wrapped in an InputSource, so all of them get the same treatment. A test should check that the stream is closed after both a good parse and a parse that throws.